The contract detail opened from the report screen ignores discounts. When a collection against a contract carries a discount, the received total, the discount figures and the outstanding balance do not reflect it. A contract of 4800.00 with collections of 300.00 and 500.00, where the second has a 100.00 discount, should show 800.00 received, 100.00 contract discount, 100.00 collection discount and 3900.00 outstanding. The report screen's title should also read "报表管理". Both matter because staff rely on these balances when chasing payments.

The report test opens a contract from a customer's contract list and checks ContractInfoDetailActivity. Today it expects 300.00 received from the single collection SK0001 and 4500.00 outstanding, which is simply 4800.00 minus 300.00. No case exercises a collection tied to the contract that carries a discount, so the discount fields tv_contract_detail_htyh and tv_contract_detail_hkyh go unchecked. Nothing shows the outstanding figure deducting discounts either.

I want the test to seed one more row in the charges table before tapping the contract. It is collection SK9002 for CUS0001 of 500.00, with ctype 1, contractid HT0004 and a discount of 100.00 in ntd1. Seeding it right before the click, rather than in shared fixtures, keeps the earlier list assertions for this test and other tests unchanged. With that row present the detail should show 800.00 received across SK0001 and SK9002, 100.00 for both discount fields, and 3900.00 outstanding. That means the outstanding amount is total minus received minus the discount, with the discount deducted once and not twice. Undue receivables stay at 0.00. How the detail screen and the server stub combine ntd1 into these fields still needs a look, since the test pins only the results. The edge case worth guarding is a discount that gets counted in both the received total and the deduction.

I also check the main screen's titleTextView reads "报表管理" at the start of the staff workload test, so the report page is confirmed to be the one under test. Other suites change alongside this one, including customer-code handling in the customer form, but those are separate.